Screens that call setLoadViewState pass bare integers such as 0, 1, 2 and 4 to pick the loading layout's state. A reader has to guess what each number means, and a mistyped number goes unnoticed. Every call site should name the state it wants (success, empty, error, loading) so the intent is obvious when reading.

Today the order confirmation screen calls setLoadViewState(0, mLoadingLayout) when OrderPrepareDetail returns a detail with a non-empty user_id. It calls setLoadViewState(2, ...) when that user_id is missing and again on the request failure path. Other screens also use 1 for empty and 4 for loading. From the comments and surrounding logic, 0 means content loaded, 1 means no data, 2 means error with reload, and 4 means loading. Nothing in the call ties these numbers to those meanings. I'll use the named constants Success, Empty, Error and Loading on HnLoadingLayout. I'll keep setLoadViewState's int parameter instead of switching to an enum, so the change is purely a rename at each call site.

The named values have to equal the old integers exactly, so I need to confirm each constant's value in HnLoadingLayout before swapping. Behaviour in this file stays the same, including setTotalPrice running after setMessageDetail. The same substitution goes into the dialog, rank fragments, gift dialogs and other callers, Kotlin included. A test should check that each constant maps to the view the old number produced, especially Error still showing the reload option.